The account module's network request classes are spread across packages that don't agree with each other. The same ResetFinishRequest is imported from maccount.net.account.user in one screen and from maccount.net.manager.account in another. Their setter names are generic (setParams, setData) and don't say what is being set. We want one package for account requests, with names that state their purpose, so the callers read clearly and stay consistent.

Today the new-phone binding screen pulls BindPhoneRequest and ResetFinishRequest from maccount.net.account.user. The password-reset screen imports ResetFinishRequest and ResetPwdRequest from maccount.net.manager.account. So there are two package paths for the same kind of class, and possibly two copies of ResetFinishRequest, which still needs checking. The setters are also vague. setParams on the bind request takes the old phone's captcha cid and value, the new code's cid, the new code and the new phone. setData on the reset request takes the new password plus the code and code id passed in as arg1 and arg2. I'm moving all of these into maccount.net.account. I'm renaming the bind request to PhoneBindingRequest so it matches the activity naming (MAccountPhoneBindingNewActivity), and I'm renaming the setters to setBindInfo and setResetInfo.

This is a rename only. The argument order and values stay exactly the same, and so do the doRequest calls and the lazy null-check re-creation of bindRequest. Every other caller of these classes and methods has to be updated in the same pass, and any leftover copies in the old packages should be deleted so nothing resolves to a stale class. A full module compile is the main check. Beyond that, a test should confirm that the bind request still sends both captchas in the same order, and that the reset request still carries the password, code and code id as before.